OrderBJActivity ends its save flows with a bare setResult(0). A reader has to know that 0 means "cancelled" to understand what the caller gets back. The exit result should name its meaning, matching how the sibling edit screens report completion, without changing the behaviour callers see.

In OrderBJActivity there are two places that finish after a successful save, and both call setResult(0). The first is in the "修改信息" branch of the handler, when img_list is null or empty. The second is after the uploads complete and the service is started. The comment above case 2 also says the activity "closes with result 0". Activity.RESULT_CANCELED has the value 0, so the literal is correct but opaque. It also hides the slightly odd fact that a successful save reports "cancelled". I'm switching both calls to RESULT_CANCELED and updating the comment to match. I'm not changing the code to RESULT_OK, because callers' onActivityResult probably checks for the current value, and that would need a look first.

AppointmentActivity and ServernoEditActivity get the same treatment. In the home fragments' scroll listeners, scrollState == 0 becomes SCROLL_STATE_IDLE. This is purely a readability change. A test should confirm that the caller still receives result code 0 after both the no-image save and the upload-complete save.